When sketch data is serialized through the point-model exclusion strategy, point-model objects are not left out as they should be. The strategy still keys on the old point class rather than the point model type now in use. Point models should be excluded from serialized output again, with MMPointPojo still excluded as before.

Right now PointModelExclusionStrategy.shouldSkipClass returns true when the class is exactly MMPointPojo or MMPoint. The check is identity equality on Class objects, so only those exact types are skipped, never subclasses or interfaces. Point data is now carried by com.bosch.ptmt.measron.model.PointModel instead of MMPoint, so PointModel values fall through and would probably be serialized. The fix is to compare against PointModel.class in place of MMPoint.class and add its import. I keep exact-class comparison rather than switching to isAssignableFrom, because that would quietly widen what gets skipped to every subtype. MMPointPojo stays excluded.

I still need to check whether anything else uses MMPoint or depends on this strategy skipping it. I also need to confirm that objects held as PointModel are really of that exact class, since an exact match misses subclasses. A test should serialize an object with PointModel and MMPointPojo fields through this strategy and assert both are absent while other fields stay.